Analytics calls in the inquiry screens still go through the old tracker in the IM utils package. Tracking is being consolidated into a dedicated Umeng tracking package. The inquiry detail screen's stop-quote event should report through that package, under its inquiry-prefixed event name, like the other screens.

In InquireInfoDetailActivity, the stop-quote success path calls setResult(RESULT_OK) and then ImTracker.trackStopQuotePrice(). The comment there notes that the result is set only on success, so the caller refreshes only when quoting actually stopped. The event tracking lives in ImTracker under im.utils. Tracking is moving into an im.tracking package as UmengTracker, with renamed methods. InquireInfoActivity's own stop-quote success path is switching to UmengTracker.trackInquiryStopQuote(), so this screen should use the same call. Then both entry points report one event name.

The change itself is small: swap the import and replace the call inside the success callback. The ordering stays the same, with setResult still first and tracking only on success. I'll also probably need to grep for any leftover ImTracker imports, since other activities are being converted together. A test or manual check should confirm that a successful stop-quote here fires the same Umeng event as the list screen, and that a failure fires nothing and sets no result.